Call sites across the UI code reach Material components through opaque helpers such as `K.G2_2.j`, `G2_2.k` and `c4_2.a`. Nobody can tell which component a call renders, which makes reviewing and editing screens slow and error-prone. These calls should read by the component they draw.

In this file, three Function2 content lambdas in `SnackbarHostContent` each check the skip bits on `obj2` and the composer. If the group can be skipped they call `skipToGroupEnd`. Otherwise they call `K.G2_2.j(this.content, null, null, composer, 6)`, which is the snackbar host. The same holder class serves as the text button (`k`), icon button (`g`), card (`c`) and card colors (`l`) in other files. Other cryptic classes are scaffold (`c4_2`) and the color-scheme local (`z0.a`). I am renaming the holder and its members by meaning, so this call becomes `snackbarHost`. I leave the argument list and the `6` changed flags exactly as they are, because Compose relies on that calling convention.

I prefer renaming in place over wrapping these in new helper functions. A wrapper would add an indirection and a risk of changing the changed and default bitmasks. The rename touches every importer of `G2_2`, `c4_2`, `k3_2`, `z0` and the others, so each caller's imports and call sites must change together. A build plus a smoke test of screens that show snackbars, dialogs and cards should show nothing has changed.